BarcodeMessage cannot actually read or write its fields: parsing input yields nothing useful, and serializing loses data. It should properly decode and encode its code, raw value, display value, format, contents and both barcode info sub-messages, so callers reading from a stream get real values.

Right now the `dynamicMethod` branch for case 2 hands `g1.y` an empty info string and an array of eight empty strings. With no schema and no field names, the runtime has nothing to bind to the class's fields. So parsing and serialization cannot reach code, rawValue, displayValue, format, contents, primaryInfo or secondaryInfo. The fix belongs in that call: supply the message's schema info string and list the real member names in order: bitField0, then the five string fields, then the two info sub-messages. I'll keep the table-driven `g1.y` route rather than hand-writing parse and write logic. The rest of the class is built around it, and a parallel code path would drift.

I still need to check that each name matches an actual field declaration, because a mismatch would probably fail only at runtime. The presence bits in bitField0 should cover the two sub-message fields.

Tests should pin down a full round trip. The bytes they encode should parse to rawValue "abc" and format "QR". Unset code should read as an empty string, and an unset primaryInfo should be the same object as `BarcodeInfo.getDefaultInstance()`. Re-serializing must reproduce the exact input bytes. Truncated input must raise InvalidProtocolBufferException. A small example that reads from stdin also helps show callers the intended use.